The Athletics landing shows its rows from the sub-module config. Once the campuses arrive, rows like "Sports" or "Directions" may show up twice. Each row should appear exactly once after the campuses load, and the landing test should catch any duplication.

The landing test in AthleticsTest only waits until the AthleticsLanding screen shows "Directions", then checks that "Sports" is readable. That passes even if the rows are built twice, for instance once from the config and again when the campus list comes in. The first wait ends before the later render, so a repeat never shows up. The fix that makes the rows appear once is probably elsewhere, in the landing's row-building code, and that still needs a look.

To pin this down in the test, I wait until "Campuses" appears and settle the landing's decor view so the late render has finished. Then I count each of "Sports", "Sports Headlines", "All games" and "Directions" in device.texts() with Collections.frequency and expect exactly 1. A plain contains check can't catch a duplicate. Using the row name as the assertion message makes a failure say which row repeats.